The method in MagicWandHomeMain that shows the double-tap guide overlay is misspelled "doubelGuide". The typo makes the code harder to search and read, and invites more misspellings. It should carry the correct spelling, and the app's behaviour must stay exactly the same.

Right now, selecting the tab whose branch adds fperson to R.id.zhuye_content calls doubelGuide(). That method checks the TOUCH flag in MagicWandApplication.sp, with a default of true, and if the flag is set it passes the two double_guide drawables to _initGuideUi. The name is just a transposed-letter typo. The clean fix is a plain rename to doubleGuide at the declaration and at this call site, leaving the body untouched.

The method is public, so other classes may call it. Those are probably the other files touched alongside this one, and I still need to search the project for every remaining "doubelGuide" reference so nothing fails to compile. It is safer to rename outright than to keep a deprecated alias, since one alias would just keep the typo alive. No test needs new behaviour pinned down. The build passing, plus the guide still appearing once when TOUCH is unset, is enough.